The video compression screen talks to the top bar and dialog library through short, unclear names such as b_2, c_2, t, p, B, c, u and v. Nobody can tell from them what a call does, so the screen is hard to review or change. It should use the library's readable public API for its title, back button, result dialog and exit confirmation. Behaviour must stay exactly the same, and the screen's tests should still cover the result message, the cancel and confirm choices when leaving mid-batch, and the back button.

Today initView calls topbar.t with the title "视频压缩", then hangs handleExit on whatever topbar.p() returns, which is the left back button. showResultDialog clears compressing and builds a message dialog through b_2.c_2(this). The dialog gets the success and failure counts through B, one "确定" action through c, two false flags through t and u, and is shown with v. handleExit does the same when compressing is true, with a "取消" action and a "确定" action that dismisses and then calls finish. The listeners are objects that implement c_2.b_2 with a method a.

Each of these maps onto a plain QMUI call. c_2(this) becomes QMUIDialog.MessageDialogBuilder, B becomes setMessage, c becomes addAction and v becomes show. The listener type becomes QMUIDialogAction.ActionListener, with onClick(dialog: QMUIDialog, index: Int). On the top bar, t becomes setTitle and p becomes addLeftBackImageButton. The two false flags I read as setCancelable and setCanceledOnTouchOutside. Both are false, so their order changes nothing. Keeping the result dialog non-dismissable matters, because the user should have to acknowledge it.

I keep DismissListener and CancelListener as private singleton objects instead of turning them into lambdas. They hold no state, and the ActionListener interface is implemented the same way the confirm action's anonymous object does it, so the structure stays the same apart from the names. The message strings, the place where compressing is reset before the dialog appears, and the dismiss-then-finish order on confirm all stay as they are.

The tests need work because a QMUIDialog is probably not an AlertDialog. ShadowAlertDialog.getLatestAlertDialog, the shadow's message and getButton(BUTTON_POSITIVE/NEGATIVE) would no longer find anything. Instead the helper that waits for the dialog should poll ShadowDialog.getLatestDialog and return a plain Dialog. Views can then be found by text through the window's decor view with findViewsWithText. That search matches substrings, so when several views match I take the last one, since the actions come after the message. Reaching the back button by topbar.getChildAt(0) is fragile, so the test should use the library's qmui_topbar_item_left_back id.

The tests should pin down several things. After one success and one failure, the result dialog shows "压缩结束，1个压缩成功，1压缩失败!". Pressing back mid-batch shows the confirmation, "取消" leaves the activity running, and "确定" finishes it, after which the compress process exits with a nonzero code. Clicking the top bar back button when idle finishes the screen. Because the user sees the same behaviour, these tests confirm that the renaming kept it unchanged.